The suggested-playlists screen should build its list with the playlist adapter from the app's own playlist package, not the older one under the generic adapters package. It should also attach to the toolbar binding's current RecyclerView field, since `listView` is no longer the right field. This keeps the screen in step with the adapter and binding it depends on.

Today `PlaylistAdapterSetup` builds a `PlaylistAdapter` from the realm results, the activity, the `CacheManager` from `playlistRepository$delegate`, kind 1 and a `PlaylistUrlOpener`. It then casts `binding.toolbarView.listView` to a RecyclerView, gives it a `LinearLayoutManager` and sets the adapter. The adapter class now lives under `com.ralmeza.app.playlist`. Its constructor takes the same parameters in the same order: list, context, cache manager, view type, and a two-argument click callback. So only the import has to move, and the construction call stays as it is. The toolbar binding is probably being renamed alongside, so the RecyclerView has to be read from `toolbarView.view`. I keep the cast because the binding types that field generically.

I keep the setup itself as it is rather than folding it into the activity. Other callers of the old adapter or of `listView` still need a look. A test should check two things. The RecyclerView gets the new adapter with a linear layout manager. A tap on a row hands that playlist's URL and position to the opener.